Clean up the Kotlin request and activity code for the ARG detail and undone screens. It carries redundant calls, such as calling toString on values that are already strings, needless temporaries and unnecessary non-null assertions. These make the code noisier and draw IDE warnings. Request parameters must stay exactly the same.

In the request closure for UPDDetailARG, the params map fills KEY_GETTIMEEND with outer.gettimeend.toString(). The end time is probably already held as a String, since the sibling closure for the undone screen assigns activity.gettimeclose directly. If so, the toString call does nothing but adds noise, so I drop it and assign the value as is. I still need to confirm that gettimeend is declared as a non-null String. If it were nullable, toString would turn null into the text "null", and removing it would change what gets sent.

The same kind of tidy-up belongs in the related files. In the undone closure, the CHKDone!!.toString().trim() chain loses its toString. In UPDDetailARG I inline the local contentResolver variables, replace the literal 0 with Context.MODE_PRIVATE, and swap the ContentResolver import for Context. UPDUndoneARG gets the same treatment: fewer !! on ImgResiDONE, the stale comments removed, temporaries inlined, and Build.VERSION_CODES.N instead of 24. A test should check that the request params map holds the same keys and values as before.